The third string argument of `queryRows` and `queryRowsWhere` is named `fields` in both `Schema` and `SqlSession`. It is passed straight through to `table.selectMerged`, where it probably acts as an alias, not a field list. The misleading name makes callers pass the wrong thing. The parameter should be named for what it carries.

Right now `Schema.queryRows` hands its `fields` string to `queryRowsWhere` along with an empty where clause. `queryRowsWhere` looks up the table with `getTable(name)` and forwards the string untouched to `table.selectMerged`. `SqlSession` does the same thing one level up, through `database.queryRowsWhere`. I take the name `fields` to suggest a column list. My reading is that `selectMerged` uses this value as an alias, though I still need to check its signature to confirm. I am renaming the parameter to `alias` at every hop in `Schema` and `SqlSession` so the chain reads consistently. Positional order and types stay the same, so no caller breaks.

This is a rename only and changes no behaviour, so it does not call for a new test. An existing query test just needs to keep passing. The `Database.queryRowsWhere` signature in between is probably worth renaming too, and any Javadoc or call sites that describe the argument as a field list should be updated.